The lecture player screen has three problems. Its current and total time labels can show the wrong minutes on phones set to a time zone whose offset is not a whole hour. A lecture paused by an incoming call that the user answers does not resume when the call ends, although an unanswered ringing call does resume it. The background thread that refreshes the time labels keeps running after the user leaves the screen. The labels should always show the true position and length, an answered call should resume playback afterwards, and the refresh thread should end with the screen.

The labels are built by putting a millisecond position into a Date and formatting it with an "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so it reads the value as a time of day. Wherever the offset includes part of an hour, the minutes shift by that amount. The length belongs in UTC, and I set that on every such formatter: the one in the per-tick update, the one that fills total_time once the duration is known, and the one in LecturePlayer that sets total_time. Formatting the minutes and seconds by hand would also work, but setting the zone keeps the formatting code as it is.

In the call listener, the off-hook branch starts by setting wasPlaying to false and then copies player.isPlaying(). An answered call reaches off-hook after ringing has already paused the lecture, so isPlaying() is false and the flag that ringing saved is lost. The call then ends without resuming. I will move the reset to the end of the branch that probably resumes after the call, so it clears the flag only once it has used it. Off-hook then keeps the earlier value, but only when gotCall is set. onPause also writes wasPlaying in the sleep-mode path, and that value must not count as a call. Because player.play() toggles, I need to call it only when the player is actually playing. Otherwise an answered call would start the lecture playing again. The same fix for keeping the ringing flag is needed in TestPlayActivity and RepeatPlayActivity.

LectureTimer loops forever. An interrupt only wakes it from its sleep. I will have the loop run only while the activity's timer field still points at this thread, and make the field volatile so the thread sees the change. onBackPressed and onDestroy then need to clear the field. Stopping keeps using the interrupt only to wake the thread.

Tests should check three things. First, after onBackPressed the captured timer thread finishes within a short join. Second, a ringing call followed by off-hook and then idle resumes playback; a helper can send ringing then off-hook in order. Third, the time labels are correct when the default zone has a partial-hour offset.